When the same URL is passed to the file download service twice in quick succession, both calls can start a download, because the second call is not recognised as a duplicate. Repeated calls for a URL already being downloaded should be turned away, avoiding parallel writes to the same file.

The service tracks running downloads in the map returned by RetrofitFileClient.getService().getDownCalls(), keyed by url. The early check that turns away a second call probably reads that map. However, the download's Disposable is only stored once the chain started with Observable.empty().observeOn(Schedulers.io()) runs on the io thread. That leaves a window in which the map has no entry for the url, so a second call made in that time passes the check. I close the window by putting Disposables.empty() into the map for the url at once, just after createPath(filePath) and before the chain is subscribed. The io thread then replaces it with the real Disposable. I prefer this over synchronising the whole method or moving the download onto the calling thread, because both of those change threading for little gain.

The placeholder now has to be cleared on every path that ends without a real download. The branch where totalLength == progress, which calls onExisted, has to remove the url from the map. Otherwise the url stays blocked forever. The error and completion paths probably remove the entry already, but I still need to check them, along with any other early return after registration. A test should fire two quick calls for one url and expect a single download. It should also confirm that a url whose file already exists can be requested again afterwards.